The onboarding flow test carries its own private helper for tapping views that react to touches rather than clicks, such as the skip-name link, the time-help link and the close icon on the setup error dialog. Other UI tests already tap such views through the shared screen probe, so this helper is a second, hand-rolled way of doing the same thing. It can drift from the shared behaviour and keeps extra imports alive. The onboarding tests should tap views the same way the rest of the suite does, with no change to what each test checks.

At present the onboarding test defines a private tap(v) that takes SystemClock.uptimeMillis() and dispatches two MotionEvents straight to the view: an ACTION_DOWN, then an ACTION_UP 50 ms later, both at coordinates (1, 1). It is used in four places. quickToLocation uses it on tv_onboarding_skip_name and tv_onboarding_time_help. theBirthDateCannotBeLaterThanThirteenYearsAgo uses it on the skip-name link. The network-error test uses it on iv_setup_close inside the setup dialog. Elsewhere in the suite, the today-screen tests already call ScreenProbe.touch on views like iv_horoscope_share. So there are two ways to fake a finger on a view, and this file uses the private one.

The fix is to call ScreenProbe.touch at those four sites and delete tap. Once tap is gone, SystemClock and MotionEvent have no remaining users in the file, so their imports go too. I could instead move tap into a shared place, but ScreenProbe.touch already fills that role and other tests rely on it. A second shared helper would only bring back the duplication. What I still need to check is how ScreenProbe.touch builds its events. If it hits the view's centre rather than (1, 1), or delivers the events some other way, these listeners should still fire, since they act on any tap within the view. The views in the setup dialog live in a separate window, and they need to work the same way.

Nothing in the flow itself changes. The waitFor conditions after each touch stay the same: the date step, the location step, and the main screen with the setup dialog gone. That means the tests still check that a touch moves navigation forward.

There is a related tidy-up in the today tests. They pull the repeated card-click-and-wait sequence into openTodayDetail, which keeps those tests in line with this one. For this file, the meaningful check is that all three flows still reach their expected destination after the swap. If a touch silently failed to register, the matching waitFor would time out and name the step it was waiting for, which makes any mismatch in ScreenProbe.touch easy to spot.